On the guru piket daily teaching schedule screen, the loading indicator keeps spinning forever when the server returns an error code or the request fails, such as when there is no connection. Also, after a day with no data, picking a day that has data still shows the "no data" layout. Picking a day with no data also leaves the previous day's schedule in the list. The screen should always stop loading and show only the state that matches the latest response.

Right now the Retrofit callback calls showLoading(false) only when the response is successful. In that branch it also shows the list when status is true, or shows noDatalayout when status is false. The non-2xx branch only toasts, with separate wording for 404, and onFailure only toasts "Tidak Ada Koneksi Internet". So the spinner never goes away in either case. The view state also goes stale between requests. The true-status path never hides noDatalayout, so it stays visible over fresh data once it has been shown. The false-status path never clears the RecyclerView, so the previous day's rows stay on screen under the empty message.

I could move showLoading(false) into one shared helper called at the top of both callbacks. But each branch already ends its own loading state, so calling it explicitly in the error branch and in onFailure keeps the style the same and the change small. I'll hide noDatalayout before setting the new adapter, set the adapter to null when status is false, and update the two comments to say loading is hidden. A test should check these cases: a 404 or 500 reply and a thrown failure both hide the loading indicator; a success after an empty result hides noDatalayout; an empty result after a success leaves the list with no adapter.